Our Compose UI tests each hard-code their own wait timeouts. Most use 5_000 ms, while HomeScreenTest uses 10_000 ms. When CI is slow, a test can time out at its own arbitrary number, and there is no single place to tune it. I want every screen test to wait for the same shared, project-wide duration. That makes timeouts consistent and lets us adjust them in one spot.

TimeOffDetailTest waits for the approved status tag with composeRule.waitUntil(timeoutMillis = 5_000). The same number is repeated across PeopleFinderTest, AiAssistantTest and SupervisorTimeCardsTest, and HomeScreenTest uses 10_000 instead. Nothing ties these values together, so they drift, and changing them means touching every call. The testsupport package already holds shared helpers like RecordingNavigator, TestKoin and awaitUntil, so a shared constant belongs there too. I'll define AWAIT_MILLIS in testsupport and import it wherever a literal appears.

I'll swap only the timeout arguments, in both the waitUntil and waitUntilAtLeastOneExists calls. The conditions they wait on stay as they are. I won't add a per-test override, since the point is one value. Which value to choose still needs a look. HomeScreenTest apparently needed more headroom than 5 seconds, so the shared value probably shouldn't be shorter than its current 10_000. No new test is needed. The existing screen tests should still pass, and a search for leftover 5_000 or 10_000 literals in the test sources should come up empty.